The test sources and some app code break the project's style rules. Some lines run past the line-length limit, some declarations put several variables on one line, and some loop bodies sit on a single line without braces. Bring DrawingTest and the related files into line so a style check passes cleanly, with no change in behaviour.

In DrawingTest, the assertStroke helper has a signature that runs past the line limit. Its loop over the xy pairs puts the assertEquals on the same line as the for, with no braces. Later, one declaration sets both x and y from the frame's getCenterX and getCenterY. The same patterns show up across the other tests, such as TextTest, StickersTest and FiltersTest, and in ImageAdjustmentFragment. The usual checkstyle-type rules flag all three: line length, one variable per declaration, and braces that are required. I could turn the rules off, but fixing the code keeps the check meaningful.

I wrap each long signature or call at a parameter, an argument, an operator or a dot, with a continuation indent. I give each loop body braces, and I split each multi-variable declaration into one declaration per variable, keeping the order so that later uses are unchanged. Nothing here should change how the tests behave. The existing tests have to keep passing, and a clean style run is the check that matters. Files that are not open still need a look for the same violations.